Moving files to the server doesn't respect cluster nodes. Asking to copy a client file to "every node" gives back a single server path, and deleting a file on a given node ignores the node. Anything that ships an input file to a clustered server, such as a CAD import, can't find its file on the other nodes. Temporary client files also get odd names when the caller passes an extension without a leading dot (for example "x_t"), and an empty extension should give no extension. The wanted outcome is that the node argument is honoured and extensions are named predictably.

Today `transferToServerTmp` takes a `node` argument but never uses it. It asks the command manager once for a temporary server path via `TransferFileCommand(4, …)`, copies the file there, and returns a one-element array, whatever the caller asked for. `deleteFileOnServer` likewise sends a plain `TransferFileCommand(serverPath)` and drops its `node`. The javadoc already promises "one per node", and the per-node delete helper below works on what `transferToServerTmp` returns, so callers depend on that contract while it quietly only ever touches one server.

I want every transfer and delete to target a node explicitly by wrapping the existing file commands in `ClusterDistributeCmd(2, nr, …)`. When `node` is negative, I ask `ClusterCmd(2)` for what is probably the node count, size the result array to it, and do the temp-path request and the copy once per node. Each node may hand back a different temp path, so both steps run inside the loop, and the copy reuses the path that node returned. For a non-negative `node`, the array has length one and everything goes to that node. I prefer this to adding separate cluster-aware methods, because the signatures already carry `node`, and existing callers passing -1 or a number just start getting the right behaviour. I still need to check how the per-node delete helper indexes the array, since it has to pair index k with node k.

`createTempFile` passes the suffix straight to `File.createTempFile`. That gives names like "…x_t" with no dot, and an empty suffix works only by accident. I normalize it so an empty suffix stays empty, one starting with "." is kept, and anything else gets a dot prepended. The prefix becomes "fltmp", since `File.createTempFile` rejects prefixes shorter than three characters and "fl" is too short.

Tests should check that transferring with -1 returns as many paths as there are nodes, and that a specific node gets exactly one path on that node. Deleting should remove the file on the named node. `createTempFile("x_t")` should end in ".x_t", `".dxf"` should be unchanged, and `""` should have no extension.